The terms/privacy screen builds its analytics screen name beside a leftover local that grabs an unused "String companion" object and is never read. That helper is being dropped from the shared utilities, so this screen should stop referencing it. The screen-name text must not change.

In TCsAndPrivacyPolicyActivity, both branches of the pageType check ("terms" versus everything else) begin by assigning ki0.a to a local named stringCompanion. Nothing reads it. The shared helper file even says the value is unused. The screen name itself comes from String.format("%s Page", ...) using the terms-and-conditions or privacy-policy title string, followed by a zh0.c check on the result. Since ki0 is being deleted together with other thin wrappers like ie0, te0 and zj0, this reference would stop the build.

The change is small: delete the two dead locals and the ki0 import. I leave the format calls and the zh0 check alone, so each branch still produces "<title> Page". There is no standard-library replacement to switch to, because the value was never used. Any other file that still imports ki0 needs a search before the class goes away. A test should check that both the "terms" and non-terms page types still produce the same screen names.